The integration tests can publish a message on topic/configTopic, but only as fire-and-forget code written out inside one secondary-server test. Nothing lets a test send a request on that topic and check what the server answers. We now want end-to-end tests of server features that reply over that topic, such as plugin events on the primary, so every test needs a shared way to publish an object there and, optionally, wait a bounded time for the matching reply. Without one, each test would copy the JNDI and JMS setup and would have no reliable way to pick out its own reply.

Today bSecondaryShutDownByJmsMessage builds its own JNDI context from clientSettings' provider URL. It looks up ConnectionFactory and topic/configTopic, publishes an ObjectMessage holding the shutdown map, and closes the connection in a finally block. It never listens for anything back. I will move that setup into ServerFixture as a static helper. It takes any Serializable and a reply timeout in milliseconds, and it returns the reply's object, or null. The secondary test then builds its HashMap and calls the helper with a timeout of 0. With 0 the deadline has already passed, so the receive loop never runs and the call stays fire-and-forget, as it is now.

The main risk with request/reply on a topic is ordering. The subscriber has to exist, and the connection has to be started, before I publish. Otherwise a fast reply is gone before anyone is listening. Because the subscriber is on the same topic, it also gets back my own published message, and it may see other traffic too. So I match replies strictly: a reply counts only if its JMSCorrelationID equals the JMSMessageID that the provider gave my message at publish. My own message should not carry that correlation ID, so it is skipped. The loop calls receive(1000) until the deadline, so the wait can run up to about a second past replyMillis. That is fine for tests. The reply is cast to ObjectMessage. A reply of any other type would fail loudly, which I prefer to silently ignoring it. The connection is closed in finally on every path.

For replies to come back at all, the primary has to start the plugin service that answers plugin events on configTopic. The startup path needs a matching change for that, and the other JMS imports in the secondary test can go. Tests should confirm that the secondary shutdown still works through the helper. A new test should publish a plugin event to the primary and assert that it gets a non-null reply within its timeout.